In the Polygon overlay's point-in-polygon scan, the loop that finds the minimum and maximum X of the polygon's coordinates copies each value through a misspelled temporary, `tempwhidth`, before assigning it. This adds noise for no benefit. Simplify the loop so it reads directly, with identical results.

Right now the code declares `tempwhidth` beside `min` and `max`. Inside the loop over `coordArray`, whenever a point's `getX()` is below `min` or above `max`, it stores that value in `tempwhidth` and then copies it on. The temporary holds nothing between iterations and is never read anywhere else in the method, so it is pure indirection, and the odd spelling makes it harder to read. I'll assign `coordArray[i].getX()` straight to `min` or `max` and drop the declaration. The comparisons (strict less-than and greater-than) and the `Float.MAX_VALUE` / `-Float.MAX_VALUE` starting values stay exactly as they are, so behaviour does not change.

I won't restructure further, for example with `Math.min` or `Math.max`. Keeping the two `if` blocks makes the change easy to check. An empty `coordArray` still leaves `min` and `max` at their sentinels, just as before. A test should confirm the point-in-polygon result is the same for a few shapes, including ones with repeated X coordinates.